When an image load in ThanosImageLoader throws, for example a data:image URI with no comma, the exception is swallowed and the caller's image listener is never told. Callers waiting for a finish callback hang or never show a fallback. Such failures should be reported as failed loads.

Inside the runnable, the loader checks whether the url starts with "data:image/". If it does, it splits the url on commas and base64-decodes temps[1]. Otherwise it goes through the Glide-style builder chain ending in .into(imgCallBack). Everything sits in a try whose catch block is empty. A data URI with no comma throws on temps[1], and other failures (a bad base64 payload, probably builder errors too) land in the same empty catch. The listener on strategy, which I expect normally gets onImageFinish through imgCallBack, hears nothing.

I'll have the catch report the failure itself. It calls strategy.getImageListener().onImageFinish(url, view, false, null), guarded for a null strategy and a null listener, because either may be absent. That is simpler than adding a separate check for the comma, and it covers every exception in one place. The comment above the data-URI branch also needs updating, since it currently says the failure is dropped silently.

A test should pass a "data:image/png;base64" url with no comma and expect exactly one onImageFinish call with false and a null result. It should also check that a null strategy or null listener does not throw.